Changing the phone number stops halfway. After the current number is verified, the second screen lets me enter a new number and request a code for it, but pressing confirm does nothing: the number is never changed on the server and the screens stay open. Confirm should send the new number and its code to the server. A wrong or expired code should be refused with the server's message. On success the app should remember the new number, say "手机号已更换", and close both steps, so the account page shows the new number.

`ModifyPhone1Activity` runs both steps of the flow. The first instance verifies the current number and then opens a second instance of itself, passing an intent whose "key" extra is false. In the second instance, `submit()` is an empty body, so confirm never reaches the server. The settings test only checks that the first step hands off with that flag, so nothing covers what happens after it. The flow needs a call that takes the new number and its SMS code. I will add `changePhone` to `BaseService`, posting with the access token as a query parameter like its neighbours, and a matching method on `HttpManager` that sends "username" and "sms". The endpoint constant in `APIConstants` also needs adding.

In `submit()` I read the number before the request and pass it along with the entered code. On success I save it through `UserManager.sInstance.savePhone`, show the toast, and close the flow. Both steps are instances of the same class, so `ActivityUtils.finishActivity(ModifyPhone1Activity::class.java)` closes the second step and the first one beneath it in one call. That avoids threading a result back to the first step. A wrong code needs no handling of my own: `ErrorObserver` probably surfaces the server's message, and the screen stays open so the user can retry.

The test drives the second step end to end. It enters a deliberately wrong code and expects "验证码错误或已过期". It then enters the real code and waits until both instances are finishing, then checks for "手机号已更换". After that, logging in with the old number must return code "1", a failed login. Logging in with the new number gives a token the app takes over, and a fresh `AccountActivity` must show the new number masked as "+86 " plus its first three digits, "****", and its last four. The account-cancel part that follows has to use the new number, since the old one no longer belongs to the account.